When the device turns, the previous ad's WebView stays in place and a second one is added, so two ads are stacked. An ad whose JSON carries a colour that is not a valid hex value should show nothing, not fail, and should still behave after a turn. Exactly one correctly sized ad should remain.

Today the rotation test in QuatevanVascoLayoutTest expects two WebViews after ExampleRun.turn and checks the second one for the new width. That means the view built before the turn is never detached, and the test has been recording that leak as correct. I want it to expect one view, at index 0, whose loaded HTML holds the 478px width. The banner CSS in VascoAdLogic also writes height and width with no unit, so it should append "px". The 478px line this test checks has different spacing from those banner lines, so it probably comes from another style block. The fix belongs in the teardown around the turn, not in the test.

For the colour, I copy example/1001.json into the ads folder and change "#263238" to "dark". Colour parsing probably throws on that value. The ad should then be skipped so that no WebView appears, both at start and after a turn. The code that parses the colour and the code that rebuilds views on a turn still need a look, so that a failure in one ad cannot leave a partly added view behind. The new test should pin down that the list of ad views is empty after the turn and that nothing is thrown.